Search terms with special characters break the news search. A query like "a&b" is cut at the ampersand, and the rest becomes a separate request parameter, so the server searches for the wrong thing. Any text a user types should reach the server intact as the single q value.

The search URL is built with String.format from ApiConfig's search template. Then search_by and q are appended, with the query concatenated raw. Per the existing comment, requestGet only turns spaces into %20, so characters like &, =, # or + pass through unchanged. An & in the query ends the q value and starts a new parameter. A # would probably cut off everything after it as a fragment. The fix is to percent-encode the query before appending it. android.net.Uri.encode does this: it encodes everything except unreserved characters. A space becomes %20, so the later space replacement has nothing left to do there.

URLEncoder.encode is the obvious alternative, but it writes spaces as +, and a server may or may not decode that. Uri.encode keeps %20, so plain queries produce the same URL as before. I should still check how requestGet rewrites the URL, in case it touches % sequences. I'll also check searchBy, which is still appended raw, and whether other request builders in ApiClient append user text the same way.

A test should check that "a&b" and "x=y#z" come through as one encoded q value, that "a b" still yields a%20b, and that non-ASCII input is UTF-8 percent-encoded.